The signup list view holder, like the other list holders, still depends on the project's in-house `recycler` package (`recycler.BaseViewHolder`, `LoadMoreAdapter`). The app's lists are moving to the EasyRecyclerView library. This holder should build against that library's view holder and array adapter. Its behaviour must stay the same: it shows phone and name, and after a successful request it drops the row from the list.

At present `SignupViewHolder` extends `recycler.BaseViewHolder` and overrides `bindData`. When the request succeeds with status "1", it casts `getOwnerAdapter()` to `LoadMoreAdapter`, calls `remove(position)` and then `notifyDataSetChanged()`. The presenters and the other holders are being switched to `com.jude.easyrecyclerview.adapter`, and the adapters that own this holder will probably be `RecyclerArrayAdapter` instances. If that is right, the `LoadMoreAdapter` cast would fail when the row is removed. I move the imports to the library's `BaseViewHolder` and `RecyclerArrayAdapter` and rename the override to the library's `setData` hook, still calling super. I keep the cast on `getOwnerAdapter()` rather than threading an adapter reference through the constructor. That keeps the change small and matches the other holders.

The removal still depends on a position captured before the request, so the list must not shift while the request is pending. I leave that as it is, and I also leave the null check on the bean. I still need to confirm that `getOwnerAdapter()` and `remove(int)` exist with these signatures in the library version in use. A test should bind a bean and check that the phone and name text appear. It should also check that a status "1" response removes exactly the captured row.